The ad provider adapters each hard-code the ad-type strings they dispatch on ("ad_splash", "ad_banner", "ad_inter", "ad_reward", "ad_full_video", "ad_info_flow"). They also hard-code the provider name they register ("Gdt" for 广点通). The same strings are repeated across the GDT, CSJ, KS and BQT adapters, so a typo or a rename in one place silently breaks dispatch for that network. I want the GDT adapter to take these values from one shared definition in the core module. Behaviour must stay exactly the same: the same ad types route to the same providers, and the same name is registered.

Right now AdTogetherGdt registers itself with ProviderHelper using a ProviderBean whose first argument is the literal "Gdt". In loadAdAndShow it compares adInfo.adType against string literals in an if/else chain. The chain routes to GdtProviderSplash, GdtProviderBanner, GdtProviderInter, GdtProviderReward, GdtProviderFullVideo and GdtProviderInfoFlow. Anything else, including a null adType, falls through to listener.onError with AD_NO_SUPPORT. Calling equals on the literal is what makes null safe. The CSJ, KS and BQT adapters repeat the same literals, and that duplication is the real problem. Nothing ties these strings to whatever produces adInfo.adType, so a mismatch only shows up at runtime as an "unsupported" error.

I'm switching the GDT adapter to AdTypeConstant from com.dalvavo.minigame.ad.core.constant, alongside the other adapters. The provider name becomes AdTypeConstant.GDT. The type checks become AdTypeConstant.AD_SPLASH, AD_BANNER, AD_INTER, AD_REWARD, AD_FULL_VIDEO and AD_INFO_FLOW. I keep the constant on the left of equals so the null case still ends in AD_NO_SUPPORT rather than a NullPointerException. I'm not turning this into an enum or a switch: adInfo.adType is a plain String, and a switch on a null String would throw. Constants change the least.

The key thing to check is that each constant's value exactly matches the old literal. AdTypeConstant.GDT must be "Gdt", and the type constants must match their old strings. If any differ, registration or lookup through ProviderHelper will stop matching what callers pass in. I still need to look at how ProviderHelper and its callers use the name. GDT keeps its own mapping. Unlike CSJ, it does not route AD_NEW_INTER to the full-video provider, and I'm not adding that here. The onError calls still pass the literal "Gdt" as their first argument, and this change leaves those as they are.

A test should pin down routing for each supported type. Each AdTypeConstant value should reach the matching GdtProvider singleton. An unknown type and a null type should each produce exactly one onError with AD_NO_SUPPORT. The uninitialised path should still report AD_NO_INIT. A test should also check that init registers a ProviderBean whose name equals "Gdt", so a drift in the constant's value is caught. The sibling adapters should get the same routing checks against their own type lists.